The shared base class for list adapters is called BaseListAdapter2. The name says nothing about what the class does, and it is easy to confuse with the other base adapters. Give it a name that says it is a data-binding list adapter, and keep every adapter that extends it working.

MemberBenefitVipAdapter extends BaseListAdapter2<MemberBenefitBean>. That base class is an abstract generic subclass of BaseDataBindingAdapter that keeps a List<T> mData. The "2" suffix gives no hint of that role next to BaseDataBindingAdapter, so I want to rename the class in the same base package to BaseDataBindingListAdapter. A plain rename leaves its behavior and constructor untouched, and that is less risky than merging it into BaseDataBindingAdapter. I'd rather not keep a deprecated alias either, since every caller can be updated now.

In this file only the import and the extends clause change, and super(context) still resolves. The other subclasses need the same edit, including raw-typed ones like CollectInfoAdapter and AreaAdapter and generic ones like PayInfoAdapter. I still need to search for remaining references in code that extends or casts to the old name. No behavior changes, so a successful compile of all adapters is the real check.